Static state carries over between Robolectric tests. The Bluetooth client singletons survive from one test to the next, and the cleared area list in CommonUtils is null afterwards. A later test can then fail or pass depending on which tests ran first. Each test should start from a clean app.

TestApp resets static singletons through its clear helper: HttpManager's instance, MapLoader's instance, EventBus's defaultInstance, and CommonUtils' mAreasBeanList. It sets mAreasBeanList to null. Code that reads the area list probably expects a list and not null, so after a reset a test that goes through area lookups could hit a null. I'll reset it to a fresh empty ArrayList instead. That matches the state the app probably starts in. I haven't confirmed this, so it still needs a look.

The new flows go through paths that probably touch Bluetooth: dispatch management, the push receiver, and the people selection screens. BluetoothClient's instance and NewBluetoothHelper's mInstance are never cleared, so they would keep references to the previous test's app or context. I'll null both, the same way as the other singletons. A good test of this is running suites like DispatchManagementTest and JPushReceiverTest in different orders and getting the same results.